The tint color filter and the image-vector builder turn a packed integer into a Compose `BlendMode` by calling the `BlendMode` constructor directly. That constructor is probably not reachable from our code, so these call sites likely fail to build. Packed blend-mode values still need to map to the correct Compose blend mode, with the same numbering Compose uses, so tinted filters and vectors render as before.

Right now `l` builds its filter with `ColorFilter.tint(Color(color.toULong()), BlendMode(blendMode))`. The vector builder `e_2` in another package also passes `BlendMode(tintBlendMode)` whenever bit 64 of the mask is clear. Both depend on wrapping a raw Int in `BlendMode`. Compose's `BlendMode` is an inline value class, and its constructor is probably not public to callers like us. That would explain why these call sites break. I could try reflection or a suppression to reach the constructor. A plain lookup is simpler and does not depend on Compose internals.

So I'll add a top-level `blendModes` list holding the public `BlendMode` constants. The list runs from `Clear` through `Luminosity`, in the order of Compose's packed values. A public `blendMode(value: Int)` indexes into it. Both call sites switch to it: `l` calls it directly, and `e_2` calls it as `k1.blendMode`, so this file is probably in package `k1`. The order of the list is the only thing that matters. One misplaced entry silently renders the wrong mode. A value outside the 29 entries throws an index exception rather than producing an unknown mode, which I think is acceptable for packed input. A test should check that each index 0..28 returns a mode equal to the matching Compose constant, and that `l` yields the expected tint filter.